The free-game list dialog no longer compiles against the current filter adapter and view model APIs, which other screens are also adapting to. The refresh and the pre-order name check must keep working, and the dialog should build again.

Two spots in this fragment call APIs that are changing. When "换一换" is tapped, the tvRefresh handler reads the selected server from filterAdapter as a property. If there is one, it fetches the free account list with that server's server_id and the view model's gid. With no server selected, nothing is fetched. Picking a game sets viewModel.selectedGame and then, in a coroutine, runs the real-name check before placing the order. The adapter now exposes the selection through getSelectedServer(), and the check is named freePlayPlaceOrderCheckUserFactName on the view model, taking the same context, launcher and game id. So I only swap these call sites and leave the logic as it is.

The null-server no-op has to stay, since the let-guard is kept. The tracking calls and selectedGame assignment also stay unchanged. I still need to check that freePlayPlaceOrderCheckUserFactName is a suspend function or safe to call inside lifecycleScope.launch. A test should confirm that refresh does nothing without a selected server and fetches with its server_id when one is chosen.